Army icons and names don't match from one screen to the next. The city army list picks art and names using the session's country id. Other lists use a nation id, an image set or an icon style. All of these should follow the player's faction, so a unit looks and reads the same everywhere.

In CityArmyListWindow's item view, `rank` is set from `SessionState.countryId` and passed into the icon key. The name comes from `CommandRegistry.getDetail(SessionState.countryId, army.armyId)`. The same army type can therefore pick up different art or labels here than in other lists, because each list is keyed off a different session field. SessionState also carries several overlapping ids: nationId, countryId, imageSet, iconStyle, armyIconStyle, armyId and others. It already has `faction`, which best describes what is meant. So I'll drop the overlapping fields and point every army icon and name lookup at `SessionState.faction`. I won't add a mapping between the old ids, since that would keep several sources of truth.

Once those fields are removed from SessionState, every reader has to move over or it won't compile. That includes ArmyAdapter, SimpleArmyAdapter, ArmyListAdapter, TrainingListAdapter, RewardWindow, TreasureInfoPanel, AllianceDefenceWindow and ExpeditionDialog. The code that fills in `faction` at login probably also needs a look. In this file I'll update the comment so it names the faction. A test should check that an army type gets the same icon key and the same detail name in the city list as in the other lists for a given faction.